The revise scanner interactor still calls the old Java-style helpers: permission checks go through a static utilities holder, and the debug-only error text is wrapped in a function call. The project is moving these helpers to idiomatic Kotlin top-level and extension forms, and the revise model's constructor arguments now use shorter names. Until the interactor follows along, the module will not build alongside the other migrated files. Bring the interactor in line with the new helper forms and the model's current argument names. Scanning, paging and permission behaviour must not change.

The interactor builds ReviseAssortment objects in two places. One is the dictionary fallback, where items found remotely have no local position, so the external id is null and the item is keyed by the scanned barcode. The other is where an added assortment is recorded, either with tracking codes or with a barcode. Both use the named arguments barcodeOrTrackingCodes and positionExternalId. The scanned manager already reads assortment.externalId in its equality and hash lambdas and assortment.codes in its applyValue lambda. So the constructor parameters of the model probably need to carry the same names. I rename the arguments to codes and externalId and keep the values they get. The local variable positionExternalId stays as it is and simply feeds externalId.

Permission filtering is the second point of contact. The interactor imports PermissionUtils and calls PermissionUtils.provideAvailableAssortmentsFiltered in two places. One filters the loaded assortments with the CREATE permission. The other is canCurrentUserEditAssortments, which passes UPDATE with an empty list and checks isNotEmpty. The store document mapper is moving to top-level and extension calls in the same migration. I could leave a thin PermissionUtils wrapper in place so this file needs no edits, but that leaves two ways to make the same call. It is cleaner to import the top-level provideAvailableAssortmentsFiltered and call it directly. The arguments are unchanged, so filtering and the UPDATE check behave the same way.

The third change is the paging guard for REVISE_BY_PACK_CODE. A pack-code search yields at most one item, so the code returns Single.error with an IllegalArgumentException. The message goes through ifDebug, and I switch that to the string receiver form, "…".ifDebug(). I assume the extension keeps the same rule about when the text is shown, but I still need to check its definition. I leave the other branches alone: null cascades through the sources, tracking code and barcode are looked up locally, and DICTIONARY uses getRemotePagedList.

On edge cases: the branch that chooses tracking codes over a barcode still depends on addedAssortment.trackingCodes being non-empty and on documentType.isTrackingCodesEditSupported(). A PartialTrackingCode is still stored in its short format and any other code by its raw value. The manager gains explicit Barcode -> Unit branches in its when blocks, which hints that exhaustiveness over the sealed codes type matters now. This file builds the codes rather than matching on them, so I probably don't need a similar change here. Other callers of PermissionUtils and of the renamed ReviseAssortment arguments still need to be found and updated, or the module won't compile.

Tests should confirm three things. Paging with REVISE_BY_PACK_CODE still fails with an IllegalArgumentException. A remote hit becomes a ReviseAssortment with a Barcode code and a null externalId. A tracked document with tracking codes records TrackingCodes with short-format partial codes, and a non-tracked document falls back to a barcode. canCurrentUserEditAssortments should return true or false depending on the mocked UPDATE permission, so we can see the top-level function is the one being called.